The bob base class and its subclasses use cryptic one- and two-letter hook and helper names: i, he, rd, sl, ce, plus a and m.rt. New components are hard to write and review. The base-class API needs readable names: init, handleEvent, readState, schedule and emit. Every component, this key-event one included, must keep behaving exactly as it does now.

This component registers for key presses and releases through sl, asking for them as ids 10 and 11. In he it first calls super.he and then turns the key into a bob12 string and a bob10 number. A press sends them with ce on outputs 1 and 2, a release on outputs 3 and 4. The names give no hint of what they do. Since the base class is being renamed to init, handleEvent, schedule and emit, this subclass has to follow. If it doesn't, its old methods stop overriding anything and silently never run, which is the real risk.

I keep all the logic the same: the ids, output numbers, argument types and the super call. The rename has to reach every subclass together, including test helpers like Probe. Any leftover he or i would compile but quietly go dead. So a test should send a key press and a key release through the host. It should then check that bob12 and bob10 arrive on outputs 1 and 2 for the press, and on 3 and 4 for the release.